`downloadAndInsertMessage` takes an id that is already a `String`, yet wraps it in `String.valueOf` before passing it to the service and database calls. The conversion does nothing and clutters the code. It should go, with behaviour unchanged, as part of a wider cleanup of similar redundant code.

The `id` parameter of `downloadAndInsertMessage` is declared as `String`. The method passes `String.valueOf(id)` to `ServiceManager.getMessageById` and to `databaseManager.updateMessage`. For a non-null `String`, `String.valueOf` returns the same object. It probably goes back to a time when the id was numeric. I pass `id` directly instead.

The one edge case is null. `String.valueOf` on a null String reference resolves to the `Object` overload and yields the text "null", so today a null id would be looked up literally as "null". After the change a null goes through as is. That is probably never intended, and what callers pass still needs a look. A test should show that a normal id reaches both calls unchanged and that the message is still marked downloaded. The same cleanup goes into the panic plugin and the alarm service.